The hourly forecast widget has no test showing that it fetches the forecast for the stored location. Only the daily widget has one. The hourly widget should show the stored city and the first hour's temperature in Celsius, the same way the daily widget does, so that regressions in the hourly path are caught.

The existing test in WidgetsTest is named dailyUpdateFetchesTheStoredLocationsForecast. It starts the stub ApiServer, stores Berlin's coordinates and the premium flag in preferences, and checks that the daily widget shows "Berlin" and "5°/-1°". The hourly widget goes through the same settings and fetch path, but nothing exercises it. I'll extend this test instead of writing a new one, because the server and preference setup are identical. I'll rename it to forecastWidgetsFetchTheStoredLocationsForecast so the name covers both widgets. With the shadow AppWidgetManager, I create a ForecastWidgetHourly, send it ACTION_APPWIDGET_ENABLED, and wait with idleUntil until hourly_city reads "Berlin".

The test should pin down the city text and hour1_temp. The stub's first hour is 278.6 K, which should render as "5°". That checks the Kelvin-to-Celsius rounding on the hourly path too. Separately, the fetch helper lets a Volley failure surface as an ExecutionException. I'll unwrap it so the worker sees the VolleyError itself. That way a failure in the stub-backed run reports its real cause and doesn't get buried in a generic wrapper.